The event bus calls in the file transfer service, and in the other classes that use the bus, go through single-letter methods such as a(), b(), c() and d(). It is hard to tell what each call does. They should use the library's descriptive API so registration, unregistration and posting read plainly and are easy to maintain.

The service registers itself on the default EventBus after injection, guarded by a registration check. It unregisters in onDestroy, posts an RcsUtilityHolder after startForeground, and posts an RcsConstantsHolder before stopSelf when no transfers are running. All of this is written as b(this), a(this), c(this) and d(event). From the call sites I can tell the check, the register, the unregister and the post apart, but a reader cannot know which letter means which. This service already uses getDefault(), while other classes reach the bus through EventBus.a().

I am mapping each call one to one to isRegistered, register, unregister and post. The goal is to change names without changing behaviour: the guard stays, and the ordering around injection, startForeground and stopSelf stays. The same change has to go through the other subscribers. That includes EventBusUtils, which should resolve getStickyEvent, postSticky and hasSubscriberForEvent and use getDefault() in place of the builder chain. Whether the builder chain set options that getDefault() lacks still needs a look. The Subscribe annotation's a = ThreadMode form probably needs checking too. A test should confirm that the service receives events after onCreate and stops receiving them after onDestroy.